When a distance (dimension line) annotation is drawn with the mouse and then attached to its page, its two endpoints land in the wrong place whenever the page view is transformed (zoomed, rotated). The endpoints should stay exactly where the user clicked.

Today attachTo shifts both endpoints by the negated view origin, converted to a page delta through getComponentToPageTransform. It then applies view.getPageTransform() forward. The endpoints at that point are pixel positions relative to the page, so a forward view transform is the wrong direction. They need to go through this component's getPageTransform and then back through the view's inverse transform. I'll build that as view.getInverseTransform() concatenated with getPageTransform(). Points then pass through the page transform first and the inverse view second. I need to check that getInverseTransform returns a fresh copy, because concatenate mutates it. The identity shortcut stays.

The vertex-based annotations' attachTo has the same mistake with getViewTransform, so it needs the same inverse-plus-page composition. A toolbar test should draw a Distance annotation with mouse events on a displayed page and assert that the stored endpoints match the clicked points in page coordinates. Ideally it also covers a zoomed view, where the old code diverges.